The media-picking code in this screen talks to the picture-selector library through short, meaningless class and method names, such as k0, l0, h, e, g and b, and through a.q() and a.s() for the media type. No one can tell from reading it what the picker is set to do: how many items, which media type, camera on or off, compression, or which request code comes back. The same pattern appears in the other screens that pick media. I want these calls written against the library's normal, readable API, with exactly the same picker behaviour and result handling as today.

Today the permission callback in SuggestActivity builds a selection model from l0.a(g).h(...) and then calls single-letter setters on it. The image branch passes a.q() and finishes with b(1). The video branch passes a.s() and finishes with b(2). onActivityResult reads the selection with l0.f(data) for request codes 1 and 2, but only when resultCode is RESULT_OK. The item-click handler removes an entry from images when its getChooseModel() equals a.q(). The logic works, but none of these names say what they do. The main risk in any edit is a silently changed setting.

The cause is only naming, so I will not wrap the picker in a helper of my own. That would add an indirection and still leave the unclear names inside it. I will call the library's readable entry point directly: PictureSelector.create(g).openGallery(...) returning a PictureSelectionModel, with PictureMimeType.ofImage() and ofVideo() as the types and PictureSelector.obtainMultipleResult(data) for the results. Each setter has to map one-to-one onto its current counterpart.

In the image branch, c is setPictureStyle, e(3) is maxSelectNum, g(1) is minSelectNum, a(true) is isCompress, i(2) is selectionMode, h(false) is isCamera, d(false) is isGif and b(1) is forResult. In the video branch, f(3) becomes maxVideoSelectNum, not maxSelectNum. Camera stays on there, and no compression call is made. I must not copy the image settings over by accident. I also have to keep the comparison in the remove handler as it is, so that it still checks against the image type.

The same replacement is needed everywhere the unclear names appear. That covers PerfectCaseActivity's upload click, RemarkEditActivity's openPictureSelector and its remove check, and BaseInfoActivity's avatar picker, where i(1) means single selection. It also covers SuggestAdapter, where l0.a(...).c(path) becomes externalPictureVideo and .b(position, data, 0) becomes externalPicturePreview. The adapter also uses the video-type comparison to decide whether tv_duration is visible. The build dependency still needs a look to confirm that the library version on the classpath exposes these names. If it does not, nothing will compile.

A test should cover several things. The image picker should return under request code 1 with a limit of 3, and the video picker under code 2 with a video limit of 3. A result other than RESULT_OK should leave images and videos untouched. tv_image_size and tv_video_size should show the new counts. Deleting an image entry should remove it from images, and deleting any other entry should go to the else path. On the adapter side, a video item should show its duration and open the single-path video preview, and an image item should open the list preview at its position.